The network interceptor that rewrites cache headers is hard to read and maintain. It refers to the HTTP client's request, response, chain and cache-control types through short, unclear names like d0, f0, x and h_2, and calls methods such as a and b whose meaning cannot be told from the code. The same problem affects the other interceptors and the HTTP provider. I want this code to use the HTTP library's real, readable type and method names, so anyone can follow and safely change the online and offline caching behavior. What the code does must stay exactly the same.

Today NetInterceptor implements an interface named x. Its intercept takes x.a, casts the chain to f_2 to read the request from field e, and sends it once with realChain.a(request). If NetworkUtils.isAvailable reports a connection for the weakly held Context, it copies the response into an f0.a builder, strips Pragma and Cache-Control, and sets "public, max-age=" plus maxAge. Otherwise it builds a d0.a from the request and reads the directive string from h_2.a. When that string is empty it removes Cache-Control; otherwise it sets the header. It then closes the first response, resends through realChain.b with the chain's b and c fields, and sets max-age to maxAge * 2 with Pragma removed. The logic is fine. What needs fixing is readability.

I am moving each type to its real library name: Interceptor, Interceptor.Chain, Request, Request.Builder, Response, Response.Builder, CacheControl and RealInterceptorChain. Where a public method name is clear, I use it: proceed for both chain calls, build for all three builders, header for setting Cache-Control. I leave the single-letter field accesses alone for now, such as .e, f_4.e("Pragma"), c.e, d(...) and CacheControl.a. Renaming those would mean guessing at internals, and the aim is a pure rename with no behavior change. Wrapping everything in a new abstraction would go well beyond that.

The edge cases have to survive untouched. weakReference.get() can return null. The request is sent before the network check. The first response must be closed before the resend. The empty-directive path must remove the header. The three-argument proceed must still pass realChain.b and realChain.c.

The same renaming goes into BaseInterceptor, TokenInterceptor and HttpProvider. HttpProvider's addInterceptor and addNetworkInterceptor will take Interceptor, so callers that pass the old type probably need a look. A test should use a fake chain and cover both connectivity states. Online, it checks one proceed call, no Pragma, and a Cache-Control of "public, max-age=" plus maxAge. Offline, it checks that the first response is closed, that a second proceed happens, and that max-age is doubled.